Editing the config file by hand and then running the plugin's reload subcommand, from the console or in game, does not pick up the edits: the old values come back and the file on disk is overwritten. Reload should read the file as it stands now. Also, the shutdown log message wrongly names the plugin "EasyRules".

Its doc comment says `ReloadConfig` saves before it reloads, so values put in with `config.set` reach disk and are not lost when the config is re-read. It first clears `players`, before `UserReader` refills the list. That save is the cause of the bug. When someone edits the file by hand, the in-memory config still holds the old values, and saving writes them straight back over the edit. I will not take the save out of `ReloadConfig`. Its comment says callers depend on it to keep values set in code, and removing it would break them. Instead, both reload command paths, the console branch and the in-game branch after its checks, will call Bukkit's `this.reloadConfig()` first. That pulls the file from disk into memory, so the save that follows writes the edited values back unchanged. I will add a line to the doc comment explaining why the commands do this. Separately, the `onDisable` log line should say FirstSpawn, not EasyRules.

A test should change a value in the config file by hand and run reload from the console and from a player. It should then check that the new value is used and that the file still holds the edit afterwards. It should also check that player names from users.dat are still loaded after the reload.